After returning from the plans or dues screen during the connecting step, the flow behaves backwards. Cancelling or backing out re-sends "connecting", while a successful purchase or payment does nothing. A successful result should resume connecting, and a cancelled one should stop. The dues screen should also know it is being opened to clear dues.

Right now onActivityResult returns early whenever resultCode equals RESULT_OK. The comment there even spells it out: only a non-OK result, such as backing out of the 5051 plans screen or the 5055 dues screen, goes on to re-send "connecting". That is inverted. A user who cancels gets pushed into connecting again, and a user who actually pays is left stuck. I'll flip the guard so any result other than RESULT_OK returns, and I'll rewrite the comment to say what it now does. The requestCode branches after the guard stay as they are.

The dialog that launches ClearDueActivity passes amount and currency but nothing that says why it was opened. I'll add a "payment_type" extra of "clear_dues". CurrentSessionActivity builds the same intent, so it needs the same extra. ClearDueActivity probably reads this value, which I still need to confirm. Tests should pin down both cases: an OK return from 5051 or 5055 triggers the connecting request, and a cancel triggers nothing.